Activities in the app build media and temporary file paths from several differently named storage helpers: getStorageDir, getAppDirPath, getBasePath and getBaseDir. They also read the recording start time through an oddly named preference getter. All of them should go through one common storage-path helper and the standard preference read. That way audio, video and thumbnail files end up in the same place, and the code is easier to maintain.

Right now ComplainForNPCActivity sets storageDir from StorageUtils.getStorageDir and reads the recording start time with SPUtil.getString4. Its status bar is set up with StatusBarUtil.setTranslucent. The other report activities do the same kind of thing with getStorageDir, getAppDirPath, getBasePath or getBaseDir. Each then appends "audio", "video" or "thumbnail" plus File.separator. I'm moving every caller to StorageUtils.getStoragePath and SPUtil.getString with the same "recordData"/"startTime" arguments. I'm not keeping one of the old names as the canonical one. Having a single entry point means the base directory is decided in one place. Here I'm also switching setTranslucent to StatusBarUtil.setStatusBar.

Callers concatenate a subfolder name straight onto the result. So getStoragePath probably has to return a path that ends in a separator, just as the old helpers seemed to. I still need to check that. Once the old helpers and getString4 have no callers left, they can probably go. A test should check that a recording started in one activity lands under getStoragePath's audio folder. It should also check that the start time read back through getString matches what was stored.